When the tab bar is locked during a hosted follow-up session, participants cannot scroll it at all, even though the toast we show says "主持人操控中，您只能滑动进行浏览" (you can only slide to browse). The toast also fires repeatedly for every touch event in a single swipe. Tab clicks should stay blocked, but horizontal sliding should work, with the toast shown once per gesture. Separately, refreshing the menu with the same list instance should not wipe its contents.

Right now dispatchTouchEvent returns true for every event whenever flag is false. That blocks tab clicks as intended, but nothing reaches mHorizontalScrollView either, so the bar cannot scroll. That contradicts the message. On top of that, the ActivityStack check and ToastUtil.shows run on every MOVE event, so the toast spams during a swipe. My fix keeps consuming the event at this level so no child tab ever sees it. I feed the event straight into mHorizontalScrollView.onTouchEvent so it can handle dragging and flinging. I gate the toast on ACTION_DOWN. I would rather not call super.dispatchTouchEvent and then filter children, because that reroutes through the tabs and would still let clicks land.

While here, setData clears mMenuList before repopulating it. If a caller passes the same list object, clear() empties the source and the menu ends up blank. So I skip the clear when mMenuList == list. The rest of setData probably reassigns or copies from list, and that still needs a look. Tests should cover four things: the bar scrolls with flag false, a tap on a tab does not switch, a swipe shows exactly one toast, and setData with the same list keeps its items.